The context holder's analytics provider is typed against a separate local analytics type instead of Firebase's analytics connector interface. Code that holds a component provider for the Firebase connector cannot hand it to this holder. The holder should accept that provider directly.

Right now ContextHolder stores a Context and a ComponentProvider<AnalyticsConnection>, where AnalyticsConnection comes from a package simply called analytics. It also has a HashMap named instances that starts empty and that nothing in the class fills. The name AnalyticsConnection is unclear, and it does not line up with the Firebase types the remote config code is moving to. RemoteConfigHolder, for example, now takes FirebaseApp and FirebaseInstallationsApi rather than local analytics types. So the provider type here has to become com.google.firebase.analytics.connector.AnalyticsConnector. I could write an adapter that wraps the Firebase connector as the old type, but that adds a layer with no benefit. Retyping the field and the constructor parameter is more direct.

The class itself barely changes. The constructor still assigns both fields, and the instances map stays as it is. The callers are where the work is. Every place that builds a ContextHolder needs to pass a provider of the Firebase connector. I still need to check whether anything else refers to analytics.AnalyticsConnection and could now be dropped. A test should build the holder with a ComponentProvider<AnalyticsConnector> and check that context and provider are the same objects that were passed in, and that instances is empty.